The bottom-sheet callback classes implement the raw `Function0` type, and `invoke()` returns plain `Object`. Callers that expect a `() -> Unit` lambda lose type information and may need unchecked casts or raw-type warnings. These callbacks should be typed as unit-returning functions, matching what they actually do.

Right now `StatementDescSheetAction` implements the raw `Function0`, so `invoke()` is declared to return `Object`. The class switches on `kind`: 0 sends `DismissEvent`, 1 confirms, and any other value dismisses. It only fires an event into the sheet's view model and has no meaningful result. The raw type is the problem. Kotlin call sites that take `() -> Unit` see an untyped function, and Java callers get raw-type warnings. I parameterize the interface as `Function0<Unit>` and narrow `invoke()` to return `Unit`. A covariant return type is legal for an override, so nothing about dispatch changes. The return statements should already produce `Unit.INSTANCE`, but I need to check each branch, because anything else will no longer compile.

`TapToPayTermsSheetChoiceAction` has the same pattern and gets the same treatment, and probably other sheet action classes do too. I'll look for remaining raw `Function0` implementations. A test should construct each kind, including an out-of-range value. It should assert that the matching event reaches the view model and that `invoke()` returns `Unit`.